The dialog setup code in several activities still casts the result of findViewById to the target view type, and in one place casts an int that needs no cast. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behavior unchanged.

In setupAddDialog and setupDeleteDialog, the EditText and TextView are fetched with an explicit cast on add.findViewById and delete.findViewById. findViewById on View is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern turns up in the other activities' dialog and item-click handlers, and in one place widthPixels is cast to int even though it is already an int. I'm dropping the casts and keeping the declared variable types, so inference picks the right type and the runtime check is the same as before. A wrong view type would still fail at the assignment.

I keep the cast on the inflated LinearLayout root in AddPersonActivity. inflate returns a plain View, so that cast is still needed. Nothing else changes: the ids, listeners and dialog text stay as they are. There is no new behavior to test. A build plus a quick look at each dialog opening and dismissing is enough to confirm nothing regressed.